The callback names on the shared scene interface do not describe the events they carry. Scenes implement methods such as onDestroy, onStart, onRestart, onSignInFailed, onNewIntent, onRefresh and onRealTimeMessage, but these fire for match, turn, invitation, lifecycle and ad events. Their parameter names (success, extraData, id) are just as vague. Anyone writing or reading a scene has to trace the callers to learn what each hook means. I want every callback and its parameters named for the event it actually reports, across the interface and every scene, with no change in behaviour.

Today CreateGameScreen, like HelpScene and SettingsScene, implements every renamed GameScene hook as an empty body. Only GameScreen does real work. Its onMatchUpdated clears the match and shows "match removed" when the flag is true. Its onMessageReceived loads opponent state when it is not the opponent's turn. Its onRealTimeMessage starts a new game and treats a non-null extraData as the mark of going first. In each case the names mislead about the event. The boolean means "this is the current match", not "success". The second byte array is the previous match data. onNewIntent really means a turn was just submitted. The names look like Android or sign-in leftovers laid over turn-based match events.

I'm doing a pure rename instead of adding new hooks beside the old ones. The interface is the only contract, every implementer already overrides every method, and keeping both sets would double the empty stubs. The new names have to line up one-to-one with the dispatch sites. So onMatchUpdated becomes onRemoteMatchRemoved with isCurrent, onMessageReceived becomes onTurnReceived, and onRealTimeMessage becomes onMatchOpened with previousData, variant and playerId. The old lifecycle-style names become beforePause, beforeResume, onDispose and onViewsRemoved. In CreateGameScreen this is purely signature edits, since every body stays empty.

Because Java matches overrides by name, GameScene and every implementer must change together, or @Override will fail to compile. The activity, or whatever dispatches these callbacks, probably needs its call sites updated to the new names too, and that still needs a look. Comments in GameScreen that name onRealTimeMessage or extraData should follow the rename. A test should pin down that GameScreen still clears the match only when isCurrent is true. It should also pin down that turn data is applied only when it is not the opponent's turn, and that a non-null previousData still marks this side as first.